The generated protobuf builder classes in com.og.protocol.room and com.og.protocol.match do not compile. They refer to protobuf's nested types, such as the descriptor, the message builder base and the unknown-field-set builder, with a dollar sign, and the Java compiler cannot resolve those names. The builders need to compile so the chat, room and match protocols can be built and used again.

Builders like OGChatProtocol$OGReqChatLogin$Builder import Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. They also use those forms in three places: the extends clause, the return type of getDescriptorForType, and the local unknownFields in mergeFrom. In source code a nested type must be named with a dot, as in Descriptors.Descriptor. The dollar form is only how the class is named once compiled, so javac finds nothing under that name and the whole file fails. The fix is to write each reference in its dotted form, in the imports and in the three uses. I leave the builders' own class names alone. Names like OGChatProtocol$OGReqChatLogin$Builder are legal top-level identifiers, and many other classes probably refer to them, so renaming them would spread far beyond this fix.

The same pattern runs through every builder in both packages, ThranConn$ACKThranHeart$Builder and OGMatchListProtocol$OGFriendAddResult$Builder among them, so I apply it everywhere. ThranConn$REQThranFindPwd$Builder passes a type argument to its base class, and that argument has to stay. The new imports of GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder. Every use is written out in full, but the import clash itself still needs a look. The real check is that both packages compile cleanly. A round-trip parse through mergeFrom should also show that unknown fields carry over as they did before.